When a conversion rule says attachments should be carried over and the conversion auto-saves its target bills, the attachments in the source bill's attachment panel frequently never reach the generated target bill. Target bills that have no primary key yet at conversion time are silently skipped, so users end up with new bills missing the files they expected to inherit. Any target bill produced under such a rule should receive its source attachments, whether or not it already has an ID at that point. Saving should keep whatever ID was used to hand the attachments over.

In the auto-save branch, the action loops over the target bills and loads the source attachments for each one. It then registers those attachments in the result manager's bill attachment panel map, keyed by targetBill.getPkValue(). The guard is the problem: when the target's pk is null, nothing is registered. Target bills coming out of a conversion usually have not been saved yet, so they mostly have no ID, and the attachments are lost. The fix is not to wait for save and re-key afterwards. Instead I assign the ID up front when it is empty, relying on save keeping an existing primary key, which the updated comment states and which I should still confirm in the save path. The key the attachments are filed under then matches the saved bill.

"Empty" should not just mean null. A long pk of 0 or a blank string also counts as unset. So I take the target main type's primary key property from the context, cast it to IValidatorHanlder, and ask its value comparator whether the current value is empty. If it is, I generate a new ID of the matching kind: DBServiceHelper.genStringId() for a VarcharProp key, genGlobalLongId() otherwise. I write it back through pkProp.setValue so the bill itself carries it. The cast assumes every primary key property implements that interface, and that is worth checking. Bills that already have an ID keep it.

Tests should cover three cases. An unsaved target with source attachments should end up with a generated pk, and the attachments should be registered under exactly that pk. A target that already has a pk should keep it unchanged. A string-keyed entity should get a string ID. Targets with no attachments should still not get a map entry.